When the admin app clears one restaurant's locally cached menu, the categories must be cleared along with it: that restaurant's categories should go, and every other restaurant's cached categories should stay. Right now the local cache probably does not get this right, so a refresh can leave stale categories behind or wipe another restaurant's menu from the offline cache.

The local menu cache keeps categories for several restaurants in one table, keyed by restaurant id, and getMenu() returns them as a flow of categories with their items. Clearing a single restaurant's menu probably deals only with part of this. It may remove items but not categories, or it may remove categories without filtering by restaurant. Either way, the screen can show stale categories after a refresh, or one restaurant's refresh can empty another's cached menu. The deletion in MenuDao has to be scoped to the given restaurant id. It has to cover that restaurant's categories as well as anything hanging off them. I would rather keep this as a restaurant-scoped query in the DAO than reuse clearCategories() and re-insert the rows for the other restaurants, because the DAO already filters by restaurant elsewhere.

The test should seed two restaurants that each have one category, clear the first, and check that only the second's category name is still there. The table is shared across tests, so the test clears all categories before and after. The empty-menu refresh case in the menu view model is related and probably depends on this clearing working. Its callers still need a look.